The field on the game screen that holds the string id of the text shown in a box (a tip or the level's intro) is called `iconId`. The name suggests an image, which misleads anyone reading the screen code or the play test. It should be renamed so the name says what it holds, and the tests should assert against the clearer name.

GameScreen keeps an int `iconId` that is set to 54 before the controls tip is shown and passed to `resources.controller.setText(iconId, slotIndex)`. A per-level helper, `updateLevelIcon`, sets it to 66 for level 1, 67 for level 2 and so on, which are the intro texts. So it is a string id, never an icon. I am renaming the field to `textId`, adding a short comment that says it is the string id of a tip or intro, and renaming the helper to `updateLevelText` to match. This is a pure rename. Values and the `setText` calls stay as they are.

Every reference to the public field has to follow the rename, and PlayTest is one of them. Its story test checks 66 at the intro, 54 and 55 at the tips, and 67 at the next intro. Those asserts should read `Phone.game().textId` with the same numbers, so the test still pins down the same behaviour. Any other readers of the field elsewhere in the project still need a look.